Several list tests each hand-write their own anonymous RecyclerView.AdapterDataObserver to record which rows the adapter reports as inserted or changed. Each one records this differently: lists of strings, int arrays, a StringBuilder. The copies drift apart and are tedious to read. I want one shared recorder that all these tests use, with the same expectations written in the same form, so new paging tests are quick to write.

Today each test builds its own observer. In the store detail test it collects strings into a List, adding "start+count" for inserted ranges and "all" for onChanged. The store comment test keeps only the inserted ranges. The collection and goods tests keep the last start and count in an int array. MyOrderTest already appends " inserted start+count" to a StringBuilder. That last form reads best in an assertEquals, so I'll put a small observer on TestServer, TestServer.Told. It appends inserted ranges to a `ranges` string in that format and counts onChanged calls in `changed`.

The detail test's final check needs care. It used to assert the whole ordered sequence "16+5" then "all". With the shared recorder it instead asserts that the ranges string is " inserted 16+5" after paging and that `changed` is 1 after the failed refresh. That loses the check on order between the two events. I accept that loss because the insert is asserted before the server stops. The LookDishes test that existed to check the insert position and the back button's 545 result gets folded into the existing test, which already scrolls to the second page. The home test registers the recorder before scrolling. Each test should still pin the exact start offset after its headers, such as 16, 17 or 15, and the count.